The activity tracker dependency is being retyped across the project's injectors and factories: the type `ActivityTracker2` is giving way to `UiEventTracker`. Most call sites that wire it in need to follow. `OpenUrlActivityMembersInjector` still declares its tracker provider field and the matching constructor parameter as `Provider<ActivityTracker2>`. That leaves it out of step with the other injectors and likely breaks the build or the wiring once the rest move over. The injector should accept and hold a provider of the new tracker type. Parameter order and everything else should stay as they are.

`OpenUrlActivityMembersInjector` holds one `Provider` per dependency and takes them all through a single long constructor. The eighth parameter, `activityTrackerProvider`, is typed `Provider<ActivityTracker2>`, and so is the field of the same name. Neighbouring injectors are switching their tracker provider, at different parameter positions, to `Provider<UiEventTracker>`: `DocumentOpenerActivityDelegate_MembersInjector`, `ScanToDriveActivityInjector`, `PickFilesActivityInjector` and `DocListViewFactory`. Whoever builds this injector will soon hand it a provider of the new type. The old generic then no longer matches, and the build probably fails.

The narrowest fix is to retype the field and the constructor parameter to `Provider<UiEventTracker>`. The name and the position in the parameter list stay the same. Position matters here: the `DocumentOpenerActivityDelegate_MembersInjector` comment notes that wiring follows parameter position, not name, so I must not reorder anything. I could rename `activityTrackerProvider` to match the new type. I'll leave the name alone to keep the change small and in line with the other injectors, which keep their names too.

Other places still need a look. The injection method in this class probably assigns `activityTrackerProvider.get()` into a field on the activity, perhaps with a cast. If it casts to `ActivityTracker2`, that cast must become `UiEventTracker`, as it does in the document opener delegate. The target field on `OpenUrlActivity` must also accept the new type. Any leftover imports of the old type should be checked as well. The best check is the build itself: every creator of this injector should compile and pass a `UiEventTracker` provider in the eighth slot. A simple test can then confirm the injected activity gets the tracker instance that provider returns.